The two album-sharing tests in AlbumTest, shareAnAlbumAsACollage and shareAnAlbumWithoutPictures, each build their share entity by hand. They repeat the same setter calls for id, title, the sharer's name 小周, page URL and picture list. Only the id, the title and the pictures really differ, so it is hard to see what each test is about, and any new album-share test would copy the boilerplate a third time. The wanted result is tests whose setup shows only what varies, while each test keeps exactly the same entity data and behaviour as today. Strategy tests are being cleaned up the same way.

Today each share test creates an InspritionAlbumShareEntity and calls setId, setTitle, setUserName("小周"), setPageUrl and setImageList one after another. The collage test passes the records parsed from PICS and also sets a description, "暖色调". The empty-album test passes an empty ArrayList and sets no description. The user name is always 小周. The page URL is always "http://share.example/album/" followed by the id ("8" and "9"). So the only real inputs are id, title and pictures.

I'll add a small private static factory in AlbumTest that takes those three values and fills in the fixed fields, with a short doc comment saying it is one of 小周's albums as its share page receives it. The pictures parameter is a List of MeituListEntity.MeituBean, which needs a java.util.List import. ArrayList is still used by the empty-album call. The description stays a separate setter call in the collage test only, since the other test leaves it unset. Adding it as a parameter would mean passing null from the empty case. I also don't want the factory to set a description the empty case never had. This matches the openStrategy helper going into StrategyTest.

The factory has to keep the data byte-for-byte the same: the same ids, titles and URL format. The temp-dir file count, the activity start through getStartIntent, and every assertion should stay untouched. No new test behaviour is needed. Both tests should simply pass as before, and that shows the refactor kept their meaning.